The period pop-up on the approval statistics screen needs tests that use it the way a finger does, and today it cannot pass them. It should open on 月 with only the month wheel. Turning to another month and pressing 确定 should reload the statistics for that month. A custom period running across two months, such as 01.28 to 02.01 of this year, should be shown and requested exactly. Today the wheels misjudge how far a drag turns them, and a non-cyclic wheel can turn past its first or last item. Without this, the dates sent to the server cannot be trusted.

The only test of the statistics screen today is the pie-colour one. It does its own set-up: the user's rights, the homepage statistics answer, login, the Statistics tab, then the 本月审批单总数 card. It also counts blue pixels itself by drawing the pie into a bitmap. I want two more tests that open the same screen, so I am moving the set-up into an `openStatistics()` helper. The pixel count will go to a shared `pixels` helper on `StatTabTest`, which I still need to check or write, and the test will keep its threshold of a twentieth of the pie's area.

The first new test taps `#tv_right_text` and expects only `#wl_month`, with no week or day wheel. It scrolls the month wheel away from today's month: down after June, up otherwise, so the wheel always has room to move. It reads the wheel's `getCurrentItem()` and asserts the month really changed. After 确定 it checks the second `/Statistics/approval_statistics` request for `date_type` "2" and `date_search` as year.MM. I expect the pop-up to pick the 月 tab through `TopTabView.setCurrentSelectedItem`. Today only a tap calls the listener, so picking a tab in code probably changes the colour but not the wheels. I will make `setCurrentSelectedItem` act like a tap and call the listener. A private `select` will only colour the tab, and the first bind and `reset()` will use it, because their callers already show the first tab and must not hear a click.

The custom-period test needs exact control of the wheels, which `driver.scroll` does not give. So I am writing `turn(wheel, rows)`, which sends real touch events to the root view. Each drag turns at most four rows, and the gesture runs half a row further so the last row is fully passed. It uses ten moves, centres the drag on the wheel's centre, and takes the row height from the middle child. A positive count drags down, toward earlier items.

The test depends on `WheelView`. On ACTION_MOVE it takes the row height from `getChildAt(0)`. At the start of a list that slot is an empty item, so it may have no height, and the code falls back to 48, which does not match the real rows. I will read the middle child's height on ACTION_DOWN and keep it for the whole drag, since items added by a turn are laid out only after it. Slots before the first item or after the last will hold an invisible copy of the item at the other end, so they have the same height as real rows and are never the current one.

`turn("#wl_month", 12)` must land on 1月 whatever today's month is, and that only works if a non-cyclic wheel stops at its ends. Today `setCurrentItem(currentItem + steps)` does not stop there. I will clamp to 0 and count−1 unless the wheel is `cyclic`. The day wheel then goes back 31 rows to 1日 and forward 27 rows to 28日.

The test then switches to the end time and turns one month forward to 2月, which should start on 1日. It asserts the pop-up shows 开始时间 year.01.28 and 结束时间 year.02.01, with 1日 and 3日 on the day wheel. The request must carry `date_type` "3" and `date_search` "year.01.28,year.02.01". Using the current year in both tests keeps them correct in any year.